The interactive login code in InteractiveLoginSessionProvider carries throwaway locals: an alias of loginWizard used only for two calls, and an IWorkbench captured inline but apparently never used. They add noise and an IDE warning. Remove them without changing login behaviour.

In the OK_ID branch, the runnable copies the field loginWizard into a local lw and then calls lw.canLogin(true) and lw.getLoginResponse() inside the try that turns a LiveResultsRegistryException into an EXCEPTION PublisherResponse. The alias adds nothing; the field can be used directly. Further down, the do loop does (wb = PlatformUI.getWorkbench()).getDisplay() just to fill an IWorkbench wb that, as far as I can tell, nothing reads. I still need to search the rest of the loop to confirm that before I drop the declaration.

One thing could make the alias matter: loginWizard being reassigned between the two calls. Both calls run back to back on the UI thread inside syncExec. Unless something else in the class reassigns the field concurrently, reading it directly behaves the same, so I need to check where it is assigned. If IWorkbench has no other use in the file, its import becomes unused and should go too. No new test is needed. The existing login paths should still show that OK with bad credentials yields an EXCEPTION response rather than a UI-thread error.